The accessibility service no longer compiles against the newer AndroidX lifecycle libraries the project is moving to. Its LiveData observers and its LifecycleOwner implementation use the old Java-style signatures. It should build and behave as before on the updated dependencies.

WorkAccessibilityService implements LifecycleOwner itself and observes isShowWindow and pingText with anonymous Observer objects. The newer lifecycle artifacts declare Observer.onChanged with a non-null parameter, so overriding it as onChanged(t: Boolean?) or onChanged(t: Pair<String,String>?) no longer matches. LifecycleOwner also exposes lifecycle as a Kotlin property now, so overriding getLifecycle() fails. The fix is to make the observer parameters non-null and to expose mLifecycleRegistry through an overriding lifecycle property getter. I keep the anonymous objects instead of turning them into lambdas, so the bodies stay the same. The leftover t!! becomes a redundant assertion but still compiles.

The same observer signatures have to change in SuspendwindowService. Other call sites across the project probably need adapting too, such as dao accessors and activity-start helpers. A test should confirm the service still shows its window when isShowWindow goes true, and that ping updates still reach the labels.